The cut-paste save test hard-codes a 4:3 aspect ratio for the saved picture. This breaks as soon as the frame artwork has a different shape. It also never checks that the user is told the save succeeded. The test should check the saved picture against the real frame's proportions and confirm the success toast.

Right now the test clicks a cut and then btnSave, and after idle() it takes the last file that listFiles() returns from the public Pictures folder and checks that it is named waterfalls*.jpg. It asserts that the width/height ratio is 4/3 within 0.02, then checks for red at the centre and the frame colour 0xFF1565C0 at (10,10). The 4/3 is a guess about the asset, not a property of the code. The saved image's shape follows the frame bitmap, so the honest reference is that bitmap. I'll decode R.drawable.waterfall0 through the activity's resources and compare ratios instead of widths. decodeResource may scale for density, so absolute sizes can differ, but the ratio holds. The 0.02 tolerance absorbs rounding.

While I'm here, I'll assert the latest ShadowToast text straight after idle(). A silent save would otherwise pass unnoticed. The expected string has to be the exact message this screen produces, "Warerfalls Frame saved successfully to Gallery.", which is not the same spelling as the "Waterfalls Frame saved successfully to Gallery." message the Facebook cover screen shows. The pixel checks stay as they are, so the test still pins that the pasted cut is in the middle and the frame shows at the corner.